The statistics reporting code in StatisticsManager is hard to read. The private helper that sends the extra Firebase event has a doubled, stuttering name. Its last parameter is called remark3 even though it is written to the "plan" key and callers pass a plan value. The local holding the device info uses a field-style "m" prefix. Please clean up these names so the code says what it does, with no change in behaviour. The same events and bundle keys must still be sent to Firebase, and the same payload must still be sent to the server.

Three reporting methods in StatisticsManager follow the same pattern. Each gets the Mobile object through getInstance().getmMobile(), logs it under TagConst.STATISTICS, turns it into JSON with Gson, and encrypts it with DESUtils.encrypt. Later, unless skipFirebaseEvent is set, each calls a private static helper named firebaseStatfirebaseStat. That helper sets the step_mobile_id user property, builds a Bundle with entrance, location, remark, remark2 and plan, and logs the event. Two of the calls pass null for the last two arguments. The second passes remark2 and plan. The helper's last parameter is named remark3, but it only goes into the "plan" key, and that mismatch is the misleading part. The local named mMobile looks like a member field, which is also confusing because there is a real getter called getmMobile.

My plan is to rename the helper to firebaseStat, rename its last parameter to plan, and rename the three mMobile locals to mobile. I am leaving getmMobile as it is. It may be a public accessor with callers elsewhere, and renaming it would reach past this cleanup, so I would need to check its callers before touching it. The bundle keys, including "step_mobile_id", must stay exactly the same. Dashboards probably depend on them, and this task is about readability, not the data. I am also not merging the three near-identical methods into one. That would be a larger refactor and more likely to change behaviour than a set of renames.

Because the helper is private, only the three call sites inside the class need to follow the new name. I still need to search the project for the old name in case reflection or a comment refers to it. The parameter name change has no effect on callers. Other classes are getting the same kind of naming cleanup in this pass, so this file fits that work, but it does not depend on them.

Nothing here should change at runtime. A useful test would capture the Bundle given to logEvent and check that "plan" gets the plan argument and that the null-argument paths still put nulls for remark2 and plan. It should also check that the event is skipped when skipFirebaseEvent is true. Compiling the class proves that all three call sites were updated.